Every model's Volley error callback hard-codes the same error code 10001 and the tap-to-reload prompt text. Changing either value means editing each model by hand, and the copies could drift. The code and message should come from one shared definition.

Right now the onErrorResponse in PromoteApplyModel calls promoteApplyPresenter.volleyError with a literal 10001, the literal "点击屏幕重新加载" and the "/user/api/promote/apply.do" path. CityModel, CheckShowMode, BuyCardMode and the other models pass the same literal pair. A few of them, such as GetNearbyListModel, write the prompt as escape sequences instead, so it is hard to tell at a glance whether every copy really matches. I will replace the code and the message with shared config constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, and import them next to ServerConst.

I am leaving the per-endpoint path literal as it is, because the presenter uses it to reissue the call on retry. The volleyError signature also stays the same. The constants need to be an int and a String, or every call site breaks. Some comments still mention 10001 and should probably be reworded. A test should check that the presenter still receives 10001, the same prompt text, and the unchanged path.